The live TV screen (LiveActivity) is built on a base class with an unclear name, `j_2`. It opens the catch-up and search screens through calls whose meaning is unclear: a launcher made by `l(new e0_2(2), ...)` and started with `z(...)`. The same pattern appears in the sibling live-channel activities. The screen should rest on the standard AndroidX activity and activity-result APIs, so that maintainers can read and change it. Behaviour must not change: the catch-up and search screens still open the same way, and their results still reach the screen's callback.

Today LiveActivity extends `j_2` and builds `activityLauncher` at construction time with `l(new androidx.fragment.app.e0_2(2), new LiveActivityCallback(this))`. The launcher is started with `z(...)` in two places. One is the catch-up path, which first calls `releasePlayer()` and sets `LTVApp.selectedChannelName`. The other is the search key handler, which also releases the player and sends an intent with `is_live` set to true. The code works, but nobody can tell from these names what the base class, the contract or the launch call are.

I plan to extend `AppCompatActivity` and build the launcher with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`, with `launch` replacing `z`. I read `e0_2(2)` as the plain start-for-result contract because it is given an Intent and launched with one, but I will confirm that before relying on it. The launcher stays a field initializer. That keeps registration inside construction, well before the activity starts, which the registration API requires.

`LiveActivityCallback` must now accept an `ActivityResult` as a proper `ActivityResultCallback`, and I still need to check that it does. The rest of this file may also call other inherited helpers with unclear names, as the sibling activities do with `n()` for the fragment manager, so I will look for those. The sibling live activities get the same treatment. A test should check three things: search and catch-up each start the right activity, the search intent still carries `is_live` true, and returning from either screen still runs the callback.